AndroidUtils relies on its own copy of the RSA and Base64 helpers, which duplicates the common library's encryption utilities. Its helpers should come from the shared library so that one maintained implementation is used and the two cannot drift apart.

Right now `getE` builds the string's bytes with `getBytes()` and passes them, along with `getP()`, to `RSAUtils.encryptByPublicKey`. `RSAUtils` is referenced without an import, so it is probably a class in this package. `getE` declares a long list of specific checked exceptions: IO, key, algorithm, key-spec, padding and block-size. I want the shared `com.common.theone.utils.encrypt` versions of `RSAUtils` and `Base64Utils` instead. The shared `encryptByPublicKey` probably declares a plain `Exception`, so the narrow throws list no longer compiles and `getE` has to declare `throws Exception`.

Widening the signature affects every caller of `getE`. Each one needs a look to confirm it catches or rethrows `Exception`. The now-unused crypto exception imports can probably go, and the local helper classes can be deleted if nothing else uses them. A test should check that `getE` output still decrypts to the same `id@ddmh@id@ddmh@timestamp` string with the matching private key.